The popup classes call and override XPopup and Glide members through short, meaningless names like F(), q() and c_2. That makes them hard to read or maintain. SelectPopWindow and its sibling popups should use the library's real, readable lifecycle and dismissal names instead.

SelectPopWindow extends CenterPopupView and overrides F(), calling super.F(), to find the ListView with id listview and attach a CommAdapter. When a row is tapped, it calls itemClickListener.onItemClick(position) and then SelectPopWindow.this.q() to close the popup. Nobody reading this can tell that F is the creation hook and q is dismiss. Sibling popups such as ShopCategoryFilterView and PopOriginalText use the same codes, and the Glide and XPopupUtils calls elsewhere are just as opaque. So these names should probably all be mapped to the library's real API together, not one file at a time.

Here that means overriding onCreate() with super.onCreate(), and calling dismiss() after the item callback. The behaviour stays the same. itemClickListener still has no null check, so it must be set before any tap; I'm leaving that unchanged. Once every popup is renamed, the project has to compile against the real XPopup names. A quick check should confirm that tapping a row still fires the callback and closes the popup.